The bids list breaks when it refreshes. Once the current paging source is invalidated, for example by the view model's recreatePager or a pull-to-refresh, Paging gets back the same source that was already invalidated, and loading fails or stops. Each refresh should load a fresh list of bids.

Right now `BidsViewModel` builds one `BidsPagingSource` and keeps it in `pager`. The `pagingSourceFactory` lambda hands back that same instance every time it is called. Paging 3 calls the factory again after a source is invalidated and expects a new, valid `PagingSource` each time. Reusing an invalidated one breaks that contract, and Paging probably throws or stalls. The doc comment even describes this single-instance design, saying recreatePager swaps it after invalidating. So any invalidation that does not come through that swap leaves the factory returning a dead source.

The fix is to have the factory build a new `BidsPagingSource(getBidsUseCase)` on every call and store it in `pager`. That way `pager` always points at the live source, and recreatePager can still reach it and invalidate it. I'll update the doc comment to match.

I still need to check whether recreatePager also rebuilds the flow. If it does, the extra swap becomes redundant but does no harm. The initial value of `pager` becomes a placeholder until the first factory call. A test should invalidate the source and confirm a second load succeeds with a new instance.